The hide-file navigation entry no longer matches the screen it registers. Its receiver type has an unclear name, it passes the screen's callbacks under outdated parameter names, and it types the open-file callback as a String. It should build against the current HideFileScreen and entry-scope API, like the other feature entries.

Right now hideFileEntry extends a receiver with the unclear name b9.e_2<Any>. It passes navigator::goBack as onBack and forwards a (String) -> Unit straight through as onOpenFile. The screen's parameters have probably moved on. The back callback is now onBackClick, and the open callback seems to hand over a nullable model instead of a path string. The sibling entries, such as ignoredFileFolderEntry, are being moved to EntryScope and onBackClick in the same way, so this entry should follow that pattern.

I'll import compose.EntryScope and make it the receiver. I'll rename the back argument and widen the caller's callback to (Any) -> Unit. Because a row can have no original model, I'll wrap the callback as model?.let(onOpenFile) so null rows open nothing, and not pass null on to the caller. I still need to check the call site that supplies onOpenFile and update it for the new parameter type. A test should confirm that a null model never reaches the caller and that a non-null model is passed through unchanged.